The SMS-code verification screen has fallen out of step with the view contract its presenter now drives. The activity still overrides the old method names for enabling the submit button and for the per-item check callback, so it no longer matches and won't build. Bring the activity back in line.

Right now `VerifySmsCodeActivity` overrides `setSubmitEnabled` and `setItemChecked`. `SmsVerifyPresenter` has moved to `getView()` and calls the view under new names. It now calls `setButtonEnabled(hasMsg)` and passes `errorCode` into the two-argument check callback. Because both activity methods carry `@Override`, they no longer implement the contract the presenter uses. The simplest fix is to rename them to match. I could instead keep the old names as extra wrappers, but the presenter's calls are what the interface defines now. A second name would only invite drift.

The bodies stay exactly as they are. The enable method still sets clickability as well as the background colour (`main_btn_bg` versus `black20`). The check callback stays an empty no-op. The other names the presenter now calls, such as `showTipText`, `showStatusText` and `setAllChecked`, still need a look in the rest of this activity. A test should pin down two things: an empty message leaves the submit button not clickable and greyed out, and a non-empty one restores both.